Home's offline loader shows up whenever the page reloads, including when a reload is only requested on the page-reload bus and the device is not offline at all. It should appear only when home's page itself reports that it has found the device offline. The loader should still be subject to the offline-loader policy, and a failed page load should still stop its progress.

Today HomeXV2Activity overrides whenPageReloads from WebXActivity. That hook checks viewModel.offlineLoaderPolicy.isEnabled() and, when the policy allows it, switches to the offline loader. The trouble is the trigger. Any page reload requested on the bus runs this hook, so the offline loader appears even when nothing shows the device is offline. The signal that actually means "offline" is the page telling us so through the JavaScript bridge. I'll stop overriding whenPageReloads and move the body into a plain onPreload function. onNativeEvent will call it on WebViewJavascriptInterface.OfflineStatusDetected, next to the existing WebViewErrorEvent branch. The policy check and the fallback of keeping the current loader stay as they are.

The test should turn the remote flag on so that the policy is enabled. It should then emit a Reload on pageReloadBus and assert the loader is not OFFLINE_LOADER. Next it calls detectedOfflineStatus on the registered JS interface and asserts OFFLINE_LOADER. Finally it feeds a main-frame load error and checks that progress stops. The old test forced the state by hand, so it never exercised the real trigger.